The generated data-binding classes, such as the campaign detail binding, call helpers with cryptic names like `y.i.b.f.S` and `j.b.a.c.H` to set text and load images. Nobody can tell what these calls do. They should call the real, readable text and image adapters, with the same behaviour, so the bindings can be read and maintained.

When dirty bits 0x3 are set, this binding passes the campaign image URL to `j.b.a.c.H` for `imageView`. The inline comment notes this includes a null URL when no detail is set. It also passes caption and sub-spot info to `y.i.b.f.S` for the title and subtitle views, then sets subtitle visibility. From how they are used, `S` is clearly the TextView text setter and `H` the image-loading adapter. I'll point them at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `app.util.BindingAdaptersKt.loadImage`. The rest of the dirty-flag and visibility logic stays as it is.

I still need to check that `loadImage` accepts a null URL, because the comment relies on that. Null text probably clears the views through `setText`. The same substitution has to happen in every sibling binding. In the screen binding, the `y.r.p` observable type also becomes `MutableLiveData`. A test should bind a null detail and confirm the text views clear and the loader gets null. It should then bind a real detail and confirm caption, subtitle and image URL arrive unchanged.